The meal suggestions sheet cannot yet open the premium paywall when a free user reaches a locked feature, and it has no way to ask whether a suggested food or recipe came from the recommender. The sheet should show the same paywall the food page uses, named after the reached feature. Suggestions should count as not recommended, so no model ids are stored for them.

This file already holds small extensions for the suggestions sheet's pager, such as the `Rechange` typealias and `RechangeViewModel.selectedRecords()`. The sheet's code probably also calls a paywall opener on the fragment and two "was this recommended" checks, one on `PlannerFood` and one on `Recipe`, and nothing defines them yet. I am adding them here, next to the other sheet helpers. I keep the names the callers use, `safeintent`, `isRecomender` and `isRecommendedByModel`, even though their spelling is unclear.

For the paywall I call `showPremiumPaywall(null, null, nextActionName)`. That is how the food page's add opens it for "FOOD_REPLACEMENT", so the sheet reuses that flow instead of building its own. I still need to check that `showPremiumPaywall` accepts nulls in its first two parameters.

Neither model has a field that tells whether an item came from the recommender. So both checks return false rather than guessing from some other property. With false, nothing is added to the stored model ids.

A test should check that the feature name reaches the paywall unchanged. It should also check that both checks return false and that picking a suggested recipe leaves the stored model ids untouched.